RtspClient splits RTSP responses and SDP text into lines through opaque helpers: a one-letter first-element call and an SDP loop that reaches into an internal wrapper's fields to iterate and map each element. This is hard to read and fragile if that wrapper changes. The line handling should go through the standard Kotlin sequence API, with the same parsing results for status lines and SDP media and control attributes.

Today `P1.l_2.e0` returns a line sequence typed as `O1.d_2`. `parseSdp` iterates it by casting its `b` field to `O1.e_2`, taking an iterator, and pushing each element through its `c` function before trimming with `p0`. Both `throwRequestFailed` and the status-line parsing in the response reader call `g_2.R` on the result, which is probably "first element or null", since callers null-check it and fall back to an empty string. Depending on the wrapper's private fields means any change to it breaks the parser, and the intent is hidden. `e0` returns something that can be treated as a `kotlin.sequences.Sequence`, so I type it that way, call `SequencesKt.firstOrNull` for the first line, and iterate with `lines.iterator()`. Mapping through `c` by hand then goes away because the sequence's own iterator yields the lines.

Something else has to be checked: `e0` must really give a `Sequence` whose iterator yields the transformed strings, not raw elements. Otherwise the casts to `String` fail or the lines come out wrong. Edge cases to keep: an empty response must still give a null first line and take the existing fallback, and a trailing `\r` is still removed by `p0`. A test should feed a sample SDP with `m=video` and `m=audio` sections and control attributes and check the chosen controls. It should also check the status line picked from a multi-line reply and from an empty one.